The HD box upgrade flow carries state over from earlier attempts. If a balance lookup fails once, every later order on the same use-case instance still acts as if that failure just happened. A later lookup that succeeds and finds a low balance closes the summary screen when the customer taps the recharge button, when it should stay open. The reverse also goes wrong: after a genuine low-balance result, a later failed lookup can still show the old "less than required" shortfall. Each upgrade attempt should reflect only its own balance result, and no upgrade request should be sent in either case.

In HDUpgradeUseCase, upgradeRequested is set only in the onErrorReturn of the balance lookup. Its own doc comment admits that nothing resets it, so once it is true it stays true for every later call on that instance. The shortfall field works the same way. HDUpgradeBalanceCheck writes what the balance lacks into it, and nothing clears it between attempts. executeWithNewSTB starts straight into getCustomerAccount and fetchOrder with whatever those two fields held from the previous run.

The screens show the effect. When the lookup fails, the summary still ends in a recharge dialog, and its positive button finishes the activity. That probably happens because upgradeRequested is true. If the customer opens the summary again and this time the lookup answers with a real balance, the flag is still true from before. The recharge button then finishes the activity again, when it should leave the summary open. The shortfall field has the mirror problem. After a real low-balance result it holds the old amount. If the next lookup fails, the dialog can still show "Customer Account balance is … less than required!", even though no balance was learned this time. Both bugs depend on the use case outliving one summary screen. I assume the instance is shared across openings, and I'd like to confirm that in the wiring, but the symptoms only make sense if it is.

The fix I want is to clear both fields at the start of executeWithNewSTB, before the observable chain is built. That method is where an upgrade attempt begins, so resetting there gives each attempt a clean slate, and the error path or the balance check can then set the fields again for that attempt alone. I could instead reset them in the fragment when the dialog closes, or when the summary is created. That would spread the rule across view code, though, and miss any other caller of the use case. Making the flag one-shot by reading and clearing it wherever it is consumed would hide the lifetime in the consumer and make it depend on order. Resetting at the entry point keeps it in one place, and the doc comment on upgradeRequested must change to say that executeWithNewSTB clears it.

One edge case matters. The reset happens synchronously when executeWithNewSTB is called, not when the chain is subscribed. That is fine as long as callers subscribe right away, which the flow seems to do. A second concern is overlapping attempts on one instance. A quick double tap could let one attempt's reset wipe the other's result. I don't think the button allows that, but it is worth a look.

The tests should cover both directions on the same use case. In the first, the balance stub returns an IO failure. The recharge dialog appears, and its positive button finishes the activity. Then the stub switches to a balance of 1200. I open a new summary and wait for a dialog different from the first one. It must show the exact "₹800.0 less than required" text, and its positive button must leave the activity running.

In the second test, a low balance comes first. After the user accepts it, the lookup is switched to fail and the order button is clicked again. The test waits for a new dialog and asserts that its message does not contain "less than required". Both tests also assert that no UPGRADE request reached the server. To tell the new dialog apart from the stale one, I'll add a helper that clicks the order button and waits for a recharge dialog that is not the one shown before.